Code across the project refers to the app catalog types by fully qualified names, such as apps.AppInfo and apps.RetroGamesApp.INSTANCE, in fields, parameters, comparisons and superclass declarations. This is noisy and inconsistent with the other imports. The references should read as plain simple names, with no change in behaviour.

In GameActivityTest, the @After hook resets AppState.currentApp to apps.RetroGamesApp.INSTANCE. The host helper takes an apps.AppInfo parameter, and eachScreenShowsAndAnUnknownOneIsNotFound passes the qualified instance as well. The same pattern appears in AppState, SettingsHolder, BoardScreen, the other Robolectric tests and every catalog entry that extends apps.AppInfo. Nothing is broken. The long names just clutter lines that are otherwise short. I will import apps.AppInfo and apps.RetroGamesApp and use the simple names.

I am keeping this to those two types only. Qualified references like state.AppState, variants.AppVariantC and screens.MenuScreen appear in BoardScreen and HostScreensTest, and I will leave them alone to keep the change narrow. RetroGamesApp already sits in the apps package, so it drops the qualifier without needing an import. Each catalog subclass in duo, bonus, addons, variants and family needs an apps.AppInfo import. Other files probably use the same qualified form and still need a look.

No new test is needed. The existing suites should compile and pass unchanged, which shows that the renaming is purely textual.